The add-customer tax code lookup now returns business information as a BusinessInfoResponse instead of the old TaxInfo. The step that fetches locations after a lookup still expects a TaxInfo and builds its location query from that object's text, so it no longer fits what the lookup hands over. The location step should accept the new business info object and look up locations from the business's address. A missing response should still send a null query. This keeps the address and location suggestions working when a user enters a tax code for a new customer.

LoadLocationsAction is the presenter step that runs after a tax code lookup. It holds the lookup result in $baseResponse, typed as TaxInfo. It calls CustomerApi.getLocations with that object's getText(), or with null when the result is null. The call is subscribed on the io scheduler and observed on the main thread, and LocationsObserver is added to the presenter's disposables. TaxCodeLookupAction now calls getSuggestTaxCode on the organization API and gets back BaseMisaOrgResponse<BusinessInfoResponse>. Whatever builds LoadLocationsAction from that response will therefore pass a BusinessInfoResponse, so the field and the constructor parameter have to take that type.

The query needs a field of its own. I'm using getAddress(), because locations are searched by address, and the business info object probably has no getText() in the same sense. I keep the null check and still pass null when there is no response, since that edge case should not change. LocationsObserver is documented as writing the locations back onto the same response object, so it probably needs updating to BusinessInfoResponse too. That still needs a look, along with any other code that refers to TaxInfo. I'll update the class comment and the inline comment so they name the new type.

I'm also aligning this class with SaveCustomerAction and TaxCodeLookupAction, which both move to Lambda<Unit> with an invoke(CustomerMvpView) that returns Unit. invoke still calls loadLocations and returns Unit.INSTANCE, so what it does stays the same. A test should check two things. First, when the BusinessInfoResponse has an address, getLocations receives exactly that address. Second, when the response is null, getLocations receives null. It should also confirm that the subscription is added to the presenter's disposables and that the observer gets the view that was passed to invoke.